The exercise knowledge dialog and several other list screens drive their pull-to-refresh and load-more containers through calls with unclear one-letter names such as c(), E(), r(0, true, …), Q(…), O(…) and b(false). The callbacks also take an unclear type, f_2. Nobody can tell from the code which call finishes a refresh, which ends a load-more or which registers which listener, so paging bugs are hard to review and hard to fix. These screens should call the refresh library's public, readable API. Refresh and paging behaviour must stay exactly as it is now.

In this dialog, onStateChanged calls c() on both the search and all panes' refresh layouts. onRefreshingChanged calls E() and then r(0, true, !hasMore) on one pane, picked by inSearchMode. setRefreshListeners wires everything with Q, O and b(false), and the three handlers take an f_2 argument they never use. From the context and from the comments next to the calls, these correspond to the smart refresh layout's API. c() is finishRefresh(), E() is closeHeaderOrFooter(), and r(delay, success, noMoreData) is the three-argument finishLoadMore. Q registers the refresh listener, O registers the load-more listener, and b(false) disables pull-to-refresh. The callback type is the library's RefreshLayout interface. Nothing is broken at runtime. The problem is that the code can't be read or checked against the library's documentation.

I'm doing a straight one-for-one rename to the library's public names, and I'm not wrapping the refresh layout in a helper of our own. A wrapper would add a layer that still has to map onto these same calls. The public names already say what each call does, and the other screens using this widget can move to the same vocabulary file by file. The import of f_2 becomes an import of com.scwang.smart.refresh.layout.api.RefreshLayout. Each handler's parameter type changes to match, so the method references still fit the refresh and load-more listener interfaces.

Behaviour has to stay identical, and that includes the parts that look odd, so this change stays a pure rename. When inSearchMode is true, onRefreshingChanged finishes the all pane's layout, not the search pane's. onNormalRefresh is registered as the search pane's load-more listener, but it sets isRefresh to true, so each page replaces the search results instead of adding to them. A null hasMore would still throw when it is unboxed in !hasMore. The comments already flag these points, and each deserves its own look. Fixing them here would hide a behaviour change inside a mechanical edit. The argument order of finishLoadMore(0, true, !hasMore) also has to stay exactly as r had it: delay 0, success true, and noMoreData set to the negation of hasMore.

The same mapping applies in the home exercise fragment, the filter search result activity, the all-classes fragment and the boutique live list. Those files also use p() for the no-argument finishLoadMore(), N for setNoMoreData, J for setEnableLoadMore and G for setEnableAutoLoadMore. I'll convert them in the same pass so no file is left importing f_2. Once the old imports are gone, I still need to search the project for any remaining references to f_2 or to these short names.

Since nothing should behave differently, the useful check is on the wiring. Tests should confirm that the all pane has both refresh and load-more listeners, and that the search pane has refresh disabled and only a load-more listener. They should also confirm that a state change finishes the refresh on both panes. Finally, a load-more completion with hasMore false should leave the target pane marked as having no more data, and with hasMore true it should stay pageable.